String checks across the codebase go through a project-local helper class, StringChecks, whose methods duplicate the standard Kotlin text functions: blank checks, prefix and suffix matching, case-insensitive equality and toLongOrNull. It is another class to maintain and review, and its semantics have to be trusted separately. Call sites should use the standard library's string functions directly, with no change in behaviour.

In this file, buildSerialDescriptor and buildEmptySerialDescriptor both begin by rejecting blank serial names through StringChecks.isBlank, and only then split off the class kind. The helper adds nothing over kotlin.text.StringsKt.isBlank. So I swap each call for StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the negation and the order of checks exactly as they are, so blank names and StructureKind.CLASS.INSTANCE are still handled by the same branches.

The same switch runs through the other callers. Case-insensitive startsWithIgnoreCase becomes StringsKt.startsWith with ignoreCase true. startsWithCase and startsWith with false map to StringsKt.startsWith(…, false), and textEquals maps to StringsKt.equals. Kotlin code just calls savedName.isBlank(). Before StringChecks can be deleted, I still need to confirm that no caller is left and that each old method really matched its standard counterpart, especially how whitespace is treated in isBlank. A test should pin that empty and whitespace-only serial names still take the blank-name path, and that a non-blank, non-class kind still builds a descriptor named serialName.